Several Robolectric test classes each carry their own copy of the same wait loop: move the main looper's clock forward 100 ms, then check a condition, with a per-file timeout. Waiting with the clock running should be one shared, uniform helper, so the tabs' posted work runs the same way everywhere and these copies stop drifting apart.

In WarningsTabTest, the helper that opens the warnings tab calls Host.waitUntil(15_000). On every poll it idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking that warningList is not empty. MainStartTest, MainTabsTest and EventsTabTest each hold a private version of this loop (runUntil, waitFor), and their timeouts differ: 15 s, 3 s, 1 s and 10 s. MainTabsTest's settle is simply this loop with a condition that never holds. I plan to add Host.waitWithClock with a default timeout and an optional condition, so settle can call it with only a timeout. I will not give each file a shared base class.

In this file the call becomes Host.waitWithClock(15_000) { ... }. I keep 15_000 written out rather than relying on the default, which is probably 15 s as well. The Looper and Duration imports are then unused and go. The shadowOf import stays, probably because other parts of the file still use it. The existing tests should pass without change. It still needs a check that Host's new helper idles the clock before each condition check, as the old loops did.